The "Asset Status" dialog title is drawn in blue. Other dialogs that use the same customcheckpoint layout and its titleofback view color that title the same way. The title should be white so it reads clearly and matches the other dialogs across the app that share that title view.

Both "Asset Status" dialogs in DSMLSStatus inflate customcheckpoint and then set the titleofback TextView to 20sp, Color.BLUE, and the text "Asset Status" before applying DialogAnimation and showing. Because the title color is hard-coded in each dialog, the blue stays even if the dialog's background is changed to one that blue doesn't suit, probably a darker one where white reads better. The same pattern is repeated in CCMDetails, BDMDetails, DSMLSTakePicture and MainMenuActivity_II, so they all need the same switch to white to stay consistent.

I could move the color into the layout XML or a shared style. But every caller overrides the color in code, so that would only work if I also removed each call. The smallest consistent fix is to set Color.WHITE at both call sites here. Text size, text and animation stay as they are. A UI check should confirm that both dialogs show a white title that can be read on the dialog's background.